If the add-education-experience screen is recreated, for example after a rotation or after the process is killed in the background, the school and other entries the user typed are lost. The form also stops reporting results back to its activity. The user's input should survive recreation, and the screen should keep working afterwards.

Today the fragment fills schoolBean only from its arguments, copying from extBean.toSuggestSchoolBean() when one was passed in, and then calls refreshViews(). When the fragment is recreated it starts again from those arguments, so anything the user chose or typed is dropped. I'll write schoolBean into the outState bundle in onSaveInstanceState. In onCreateView, after the argument-based setup, I'll copy it back when savedInstanceState is non-null. Restoring after the argument copy means the user's edits win over the original prefill. The restore also runs before refreshViews(), so the fields show the restored values. That in turn happens before onResume attaches the text watchers, so redrawing won't trigger them. The cast assumes SuggestSchoolBean is Serializable; I should confirm that, and confirm that copy tolerates every field it holds.

The activity needs a change too. It currently creates and replaces a new fragment on every onCreate, which would throw away the restored fragment. The listener is a lambda, and it isn't restored along with the fragment. So when findFragmentById(R.id.container) already returns an AddEduExpFragment, the activity should attach the listener to it and skip the replace. A test should rotate the screen after entering a school and check two things: the fields still show that entry, and saving still calls onEduExpChanged.